When an ad or link opens a discussion thread that the server answers with an error, such as an unknown thread id, the detail screen never leaves its loading state. The user has no failure message and no way to reload. The screen should show the load-failure view with its reload option, just as it does for other failed loads, so users are not left waiting.

In SearchDetailActivity, once the thread's articles come back, a non-empty list gets the first article's links collected and message 0 goes to messageHandler. When there are no articles to show, nothing is sent, so the loading indicator stays up forever. I will add an else branch that sends message 6. My reading is that the handler uses 6 to reveal loading_fail, but I still need to check that in its switch. Routing through the same handler keeps the view changes on the UI thread and reuses the existing failure path. A second dedicated failure view would duplicate it.

For the test I go the way a real user does. I take a visitor token, then call DialogHelper.handleAdClick with an Advertising parsed by Gson from a thread-type payload whose value is "404". I then build SearchDetailActivity from the intent the caller started. The test should pin down that loading_fail becomes visible, waited on with Screens.waitFor. It probably depends on the test server answering that id with an error or no articles, and I should confirm that.